The measurement helper's public session methods (starting and stopping a session, measuring, adding a beacon, and checking whether it is running) can be called from different threads at once. A stop can then race with a measure or a start, leaving recorder or beaconController half-cleared mid-call. Session calls need to take effect one at a time so the running state is always consistent.

Right now startSession, measure, addBeacon, stopSession and isRunning are plain methods with no coordination. isRunning reads three fields, recorder, beaconController and measuring, and stopSession runs on the caller's thread and nulls recorder and beaconController. If one thread calls measure while another calls stopSession, measure can pass its checkState(isRunning()) precondition and then find the fields cleared before it uses them. The check and the use are not atomic. I'll make all five methods synchronized on the helper instance, so that precondition and body run as one unit with respect to the other calls. Since isRunning is called from inside the other synchronized methods, reentrancy keeps this simple. This is cheaper than introducing a separate lock object or volatile fields, and volatile alone wouldn't fix the check-then-act gap. The work posted to the handler thread is not covered by this lock, so those runnables probably still need a look to see whether they read the same fields. I'll also update the stopSession doc so it says it runs one at a time with the session's other calls.

Coordinate.toString uses a shared DecimalFormat, which is not thread-safe, so that file formats the score inside a synchronized block on format. A test should start measure or addBeacon calls on several threads while stopSession runs. Each call should either succeed or fail its precondition cleanly, and none should hit a null recorder or beaconController.